Several names in the smart Wi‑Fi setup screen misdescribe what they hold, which makes the search‑and‑add flow hard to follow. The map of search results has a meaningless name, the method that posts a found camera for adding reads as "Date" rather than "Data", one loop uses numbered copies of variable names, and goAddActivity calls its CameraInfo argument "searchInfo", though a different SearchInfo type exists. A settings fragment has local variables with a field‑style "m" prefix. I want these names to say what they mean, with no change in behaviour.

The activity keeps a private HashMap from serial number to SearchInfo, filled in the search callback with the search serial as key. It is read in both branches of the status handler and again in addDevice. Its name, mHasMap, says only that it is a map. Because that lookup is central to matching status replies with search hits, I'm naming it mSearchInfoMap so each read site shows what it pulls out.

postAddCameraDate is the method that queues or sends a found camera for adding. "Date" is a misspelling of "Data" and suggests something about time, which misleads anyone scanning the add queue logic. It is private, so every caller is inside this class. The callers are the status loop plus the three places that poll mSeekQueue after a request finishes: the failure branch, the fallback inside the success branch, and the error callback. I'll rename it to postAddCameraData and update all four call sites together. A public rename would need a project‑wide search. This one only needs a compile.

In the second case of the status handler, the loop uses cameraInfo1 and searchInfo1. The numbers look like a way around a clash with the first case. But each case declares its variables inside its own for‑loop body, so the scopes don't overlap. The plain names cameraInfo and searchInfo work in both loops and make it obvious that the two branches do the same matching. Before relying on that, I still need to check that nothing at switch or method level already declares a cameraInfo or searchInfo that the new loop locals would clash with. The compiler will catch it if so.

goAddActivity takes a CameraInfo but calls it searchInfo, and then puts it in the bundle under "cameras". With a real SearchInfo type used right next to it, that name invites confusion about which object is handed on. Renaming the parameter to cameraInfo fixes this. Since only the parameter name changes, public callers are unaffected, and the bundle key stays "cameras". The comment about the value being null when called from onRefreshProgress still holds as written.

In the companion fragment, mRequestParams and mUpdateApp are locals inside a method and a switch case, but the "m" prefix marks them as fields. I'll rename them to params and updateAppUtils. The request still posts soundFlag with id 1, and the update check still calls setShowDlg(true) and then checkUpdateInfo. I'm keeping to renames only rather than also reshaping the duplicated status‑matching loops. Doing both would mix a behaviour‑neutral cleanup with a real refactor and make it harder to review.

Nothing here should change at runtime, so the test is mainly a compile check plus a run through the flow. A search result gets stored under its serial. A status reply with add status 0 goes through postAddCameraData, and the queue drains one request at a time through the isAdding guard. A status‑1 camera is put at the front of the list. The second status case still fills in UUID, tp and device name from the matching search entry. Opening the add screen still passes the chosen camera under "cameras". In the fragment, toggling sound should still send soundFlag, and tapping update should still show the check dialog.